When the draw tool's colour picker opens, it needs a snapshot of what the drawing canvas shows at that moment so it can sample colours from it. The tab-layout utility class the draw fragment relies on has no way to provide that snapshot. Add it so the colour picker can sample the canvas.

Today TabLayoutUtil only deals with tab tooltips, clearing the tooltip text on each tab's view. DrawFragment.onColorPickerStart hands colorPickerView a bitmap from a helper on o7.TabLayoutUtil, and the call there needs renaming to getViewBitmap. The fragment's imports are also moving to the util and decoration packages, so the class has to provide this method. The picker samples a static snapshot taken when it opens, not the live view, so all I need is a method that renders a View into a new bitmap.

I'll create an ARGB_8888 bitmap at the view's width and height and draw the view onto a Canvas over it. If the view hasn't been laid out, the width or height is zero and Bitmap.createBitmap would throw, so I clamp each dimension to at least 1. A test should check that a zero-sized view still returns a 1×1 bitmap, and that a laid-out view gives a bitmap of its exact size holding its drawn pixels.